An advert without a linear creative crashes when its interactive creatives are requested; it should just report none. Also, when an advert already holds some VAST properties, those parsed from its ancillary data are never included. All properties should come back together.

Right now getInteractiveCreatives dereferences getLinearCreative() straight away. An advert made only of non-linear creatives therefore throws a NullPointerException instead of returning an empty list. I'll return Collections.emptyList() when there is no linear creative, before any other step. getProperties has its own problem. It only calls parseAllVASTProperties() when mProperties is empty, so properties added to the list some other way block the ones parsed from ancillary data. It also parses even when mAncillary is null, which probably gives nothing useful or fails.

The obvious fix is to keep the isEmpty guard, but that is the exact condition that loses data, so I'll drop it. Instead I'll merge: when mAncillary is non-null, copy mProperties into a new ArrayList, add the parsed properties, and store the result. When mAncillary is null, the existing list is returned untouched, still wrapped unmodifiable. Tests should cover three cases: an advert with no linear creative returns an empty interactive list, pre-existing properties survive next to the parsed ones, and a null ancillary returns only mProperties.